When a new invoice is generated from one or more orders and its operation produces financial entries, the invoice's closing starts with no payment forms. The user has to re-enter how the customer pays, even though the orders already carry that information. The closing of a new invoice should come pre-filled with the orders' payment forms. Saving must then attach them to the invoice's closing and bill them correctly, not tie them to the original orders.

Today the dialog bean builds the ConjuntoNotaSaida, sets the notes and the note to return, assigns it to pojo and resets confirmations. Nothing from the orders' closings reaches the invoice's EncerramentoDocumentoSaida, so its payment list stays empty. I want to copy each order's FormaPagamentoPedido into the new closing right after pojo is assigned. I only do this when certain conditions hold. The closing must exist and have no id, because an already-persisted closing keeps what it has. Its payment list must be empty, so nothing the user or an earlier load filled in gets overwritten. isUtilizaFormasPagamento() must be true, so operations that don't generate financial entries are left alone. Orders and encerramentos can be null, so I go through NullUtil.collectionNotNull. I clone rather than reuse the order's entity. I deproxy it first, because the instance may be a lazy proxy, and I point the clone's encerramento at the new closing.

The clones still look like the orders' payment objects by type, and what the page hands back may not be wired correctly. So gravacaoInicial in the facade has to fix references. Before numbering, it calls consertaReferenciasFormasPagamento on the first note's closing. That means hoisting the primeira lookup up front. Billing then runs with consistent data.

A test should pin down four things. A new note from orders with payments gets copies whose encerramento is the note's closing. A persisted or already-filled closing stays untouched. Nothing is copied when the operation doesn't use payment forms. The orders' own payment forms are not modified.